ThemeUtils has leftover clutter: a call to StorageUtils.getFileName() whose return value is thrown away, a local in installApk that only ever holds true, and a child-view variable that is declared and assigned on separate lines. Tidy these so the code reads plainly and keeps exactly the same behavior.

In the download path, StorageUtils.getFileName() is called and its result is ignored, and the target file is then built from getDownloadFileName(). In installApk, result is set to true and never reassigned before it is returned. collectChildViews declares tempView, then assigns it on the next line. I want each of these gone, in the same spirit as the neighbouring cleanups that collapse ternaries and drop temporary maps. The one real risk is the dropped getFileName() call. If it has a side effect, such as creating or caching something, then removing it changes behavior. It probably does not, but I still need to look at StorageUtils before deleting it.

For installApk, I return true directly rather than keeping the variable. Nothing in the code I can see sets result to anything other than true. For the loop, I declare and assign child in one statement and name it for what it is. No other callers need to change. A test should pin down a few things. collectChildViews should still gather every descendant in depth-first order. installApk should still start the install intent and return true. The download should still write to the same target file.